The success screen's view model names its click handlers "primary action" and "secondary action". That does not say what each one does. One dismisses the screen from the close icon and the other continues. The handlers should be named after the control and its effect, so that bindings and callers read clearly and are harder to wire to the wrong button.

Today ItemQuantityBinding routes two click ids to SuccessScreenViewModel. One calls onPrimaryAction, which tells the listener onDismiss. The other calls onSecondaryAction, which tells it onContinue. Each call is guarded by a null check on the bound item. The doc comment even talks about a "primary button" dismissing the screen, when the control is the close icon. The names describe position rather than meaning, which is how a mix-up between the close and continue paths slips in.

I'm renaming the view model methods to onCloseClicked and onContinueClicked and updating the comment. I'm not adding wrapper aliases, because that would keep the vague names alive. The binding's two dispatch cases have to follow, and their null guards and order stay as they are. Any layouts or other callers that still use the old names need a look too, since they would break. A test should check that the close path calls onDismiss, that continue calls onContinue, and that a null listener is ignored.